The forum plate list adapter's row code is hard to read. In getView the parameter and local are called convertView2 and viewHolder2, and the row view-holder class is called ForumPlateViewHolder2. The trailing "2" suggests there is a first version somewhere, and there isn't one, so anyone reading the code is left wondering. I'd like the holder class and these names to say plainly what they are: one cached plate row. Rows should render and respond to taps exactly as they do today.

Right now getView in ForumPlateAdapter does the usual recycling. When convertView2 is null, it inflates item_forum_plate_seed. It also builds a ForumPlateViewHolder2 that caches the title, icon and plate views and stores it as the row's tag. On reuse it reads the holder back from the tag. Either way it sets the title from forums.get(position).Name, binds a new ForumPlateClickListener for the current position, and loads the rounded icon. None of this is wrong. The trouble is only naming: the "2" suffixes carry no meaning and make a reader hunt for a counterpart.

I'll rename the class to ForumPlateItemHolder, since its doc comment already says it caches one plate row's views. I'll also rename its constructor, and inside getView the names become convertView and viewHolder. Renaming only the locals would leave the odd class name behind, so the class goes too. The parameter name convertView also matches what BaseAdapter conventionally uses.

The behavior has to stay exactly the same. The inflate call and view ids stay as they are, and so do setTag/getTag, building a new listener on every call, and the displayRounded arguments. The cast on getTag must use the new class name, or the adapter will not compile. I still need to search the rest of the project for ForumPlateViewHolder2 and update any other references. No new test is really needed, but a quick check should confirm that scrolled, recycled rows still show the right title and icon, and that tapping one opens the forum at its current position.